On the Mine tab, the reward-video entry sends the reward screen a hard-coded position id, "1571", and ignores the rewarded-video position the server announces. Operators cannot change the position. Also, ads cleared before a new native-ad load are dropped without being destroyed. The Mine tab should use the server's position and release old ads.

When MineFragment gets a KSEventBusBean.Advertising event, it sets adVideoId to the literal "1571". That id is handed to the reward screen when tvGoVideo is tapped. The event already carries the server's rewarded-video position in advertising.ad_video_id, so I will read it from there. HomeFragment needs the same fix: its requestNativeAd("1571") call stays, but its adVideoId also becomes the server value. RewardVideoActivity passes its own "1537" to reportPV and the ad space, so it must switch to the id it receives. Otherwise the position would still not reach the SDK.

In the native-ad load path, mList.clear() drops the old batch without destroying it, which probably leaks SDK resources. I will call destoryAd() before the clear in both fragments. I still need to check that destoryAd() copes with an empty list. Tests should check that the id the reward route receives matches the server setting, and that a PV is reported with that pos_id.